The transfer row item, like several other list items, refers to its base class, its view-binding type and a couple of collection helpers through short, opaque names such as wa.a_2, s1.a_2, pc.k_2 and pc.q_2. From the code alone you cannot tell that it is a FastAdapter binding item or what the label-joining call does. Point it at the real library types and the standard Kotlin collection functions so the item is readable and consistent with the other items. The shown behaviour must not change.

TransferItem extends wa.a_2, overrides p to fill an ItemAviaFlightTransferBinding and r to inflate item_avia_flight_transfer. It builds its label by passing an array of the lowercased transfer word, the day string, the hour string and the minute string through pc.k_2.M and then pc.q_2.r0 with a single-space separator and a trailing 62. The comment says the day and hour parts may be null, so M presumably drops nulls, and r0 is presumably a join that uses defaults for the remaining arguments. Those opaque names make it hard to read. I am switching the base to FastAdapter's AbstractBindingItem and the binding type to androidx ViewBinding, which is what the cast to ItemAviaFlightTransferBinding already implies. Sibling items are moving the same way: GarvaLinItem and RoutePointItem to ModelAbstractBindingItem, HotelCityItem to AbstractBindingItem.

For the label I call ArraysKt.filterNotNull and then CollectionsKt.joinToString, passing every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. These are the values I take the 62 mask to have left at their defaults. The output should stay identical. A null day or hour must disappear without leaving a doubled space. I do not want to rewrite the joining by hand with a StringBuilder, because the other items use the same joinToString form and should stay consistent.

The signatures of p and r must match AbstractBindingItem exactly, or the overrides will not compile. The super.p call, if it is present, must still resolve. A test should check the label with all four parts present and with the day and hour parts null, confirming they are separated by single spaces and nothing else. It should also confirm that r returns a binding whose root view is the inflated layout.